The reminder dialog code is hard to follow because its variable and parameter names mislead. `dte` stands for a date formatter in one place, a combined date-time formatter in another, and a `DateTime` value in a third. In `showTimePicker`, a parameter named `selectedDate` is actually a formatter. Anyone checking the same-day past-time rule has to trace every name to learn what it holds. Each name should say what it is: a formatter or a moment in time. Reminder behaviour, the hints and the toasts must not change in any way.

The dialog setup takes `DateTime.now()` once and builds two formatters from it. The first is "dd-MM-yyyy" and is stored as `dte`. The second is "hh:mm:ss a" and is stored as `tme`. These set the hints on `dateView` and `timeView`. The date button passes `dte` to `showDatePicker`. The time button passes the current `DateTime` and the same `dte` formatter to `showTimePicker`. Inside `showTimePicker`, that `DateTime` arrives under the name `dte` and the formatter arrives as `selectedDate`. The method then compares `dateView`'s text with `dte.toString(selectedDate)` to decide whether a past time should be refused. `saveReminder` builds yet another formatter called `dte`, with the pattern "dd-MM-yyyy hh:mm:ss a", and parses the joined strings with it.

So one short name means three different things across these methods. In the one place where the logic is subtle, the names point the wrong way. `selectedDate` sounds like the date the user picked, but it is only a pattern. `dte` sounds like a formatter, but there it is the moment the dialog opened. The comment in the time callback already has to explain that the date used comes from `dte` and not from the picked date, which shows the names are carrying confusion.

I want to rename only, with no change to any expression's meaning. In the setup, `dte` becomes `dateFormatter` and `tme` becomes `timeFormatter`. `showDatePicker` takes `dateFormatter`. `showTimePicker` takes `dateTime` and `dateFormatter`, which match the names the caller already uses. That way the condition reads as comparing the displayed date with the dialog-open date formatted as "dd-MM-yyyy". In the date callback, `selectedDate` and `selectedDateStr` become `pickedDate` and `pickedDateStr`. The word "selected" then no longer shares a root with the old misnamed formatter parameter, and the `selectedDateTime` used in the time callback is the only "selected" value left in that area besides `selectedHour` and `selectedMinute`. In `saveReminder`, the combined pattern becomes `formatter`, since it is the only one in that method.

I considered going further, for example making the formatters fields or passing the picked date into `showTimePicker`. Either would change structure or behaviour and mix a logic change into a naming cleanup. The same-day rule keeps working exactly as it does now. Whether that rule is correct is a separate question, and keeping this change purely about naming keeps that question easy to review later. I also update the comment that mentions `dte` so it names `dateTime`. Otherwise the comment would refer to a variable that no longer exists.

For edge cases, the only real risk is capture and shadowing in the lambdas. The `DateTime` parameter in `showTimePicker` is now named `dateTime`, the same as the local in the setup method, but these live in different methods, so nothing clashes. Inside `saveReminder`, the parsed result is already called `dateTime` and the formatter becomes `formatter`, so those two do not collide either. The lambda parameters `view`, `year1`, `month1`, `dayOfMonth`, `selectedHour` and `selectedMinute` stay as they are. These methods are public, so any other callers still need a look, although renaming parameters does not affect call sites in Java.

A test should fix the existing behaviour so the rename is shown to be neutral. The date hint and the time hint should match their patterns. Picking a date should put "dd-MM-yyyy" text in `dateView`. A past time on today's date should raise the `time_current` toast, while the same time on a later date should be accepted. `saveReminder` should still parse a well-formed date and time and should still show the invalid toast on malformed text.